The sales return input screen no longer matches its layout binding. The three top dropdowns (customer, invoice and project) are now exposed by the binding under positional names (first, second and third) rather than by what they hold. The activity still refers to them by the old customer, invoice and project names, so the screen cannot build. The activity needs to use the renamed dropdowns while keeping every behaviour the same, so the sales return flow keeps working.

The activity touches these three dropdowns in four places. It hides the project dropdown when isFeatureEnabled is false. It disables the customer dropdown's valueText when an existing return is loaded. It wires up the selection listeners: SalesReturnNavigator with index 0 for customer and 1 for project, and InvoiceSelectListener with 7 for invoice. It also greys out and enables or disables the customer dropdown in the enabled-state block, using dropdown_enable_color_view or color_9B9C9D. The layout's view ids appear to have been renamed to positional names. That would make the generated fields dropSelectFirst, dropSelectSecond and dropSelectThird, so the old references no longer resolve.

The fix is a straight one-to-one rename with no change in behaviour. Customer becomes first, invoice becomes second, and project becomes third. The only risk is crossing two of them. The second dropdown takes a plain listener, not a selectListener, so it has to keep InvoiceSelectListener. The third one has to stay the one that the feature flag hides. I will keep the comment about the project dropdown, because the third slot still holds the project. Branch and warehouse keep their names and need no change. Other screens, such as the purchase return screen, are being changed in parallel, so I should also search the project for anything else that still uses the old sales return binding names.

A test should check four things. With the flag off, the third dropdown is hidden. Opening an existing return disables the first dropdown's value text. The first and third dropdowns route through SalesReturnNavigator with indices 0 and 1. The second dropdown triggers InvoiceSelectListener with 7. The test should also check that the enabled-state colour still lands on the first dropdown.